When sending an alarm as SNMP traps, the SNMP connection is closed only if every send succeeds. If anything throws partway through, the connection is left open and leaks resources on each failed notification. It should always be closed, whether the sends succeed or fail.

Right now sendNotification creates the Snmp connection inside the try block. It loops over ipPorts, builds a PDU and target for each, and sends, then calls snmp.close() as the last statement of the try. If createSnmpConnection, any send, or PDU construction throws, control jumps to the catch, which only logs. The close is skipped, so the transport stays open. Because this happens on every failing alarm, the leak adds up.

I move the declaration of snmp outside the try, initialized to null, so a finally block can see it. In the finally I close it only when it is non-null, which covers the case where creating the connection itself failed. close() can throw IOException. I catch and log that inside the finally so it neither masks the original logged exception nor escapes the method. The logging in the existing catch stays as it is. A test should make send throw on the first target and check that close is still called once. It should also check that when createSnmpConnection throws, close is never attempted.